The blur screen hands back its "no image" result as a bare 0 in `setResult`, both when the user leaves with Back and when they finish without editing. This is hard to read and easy to get wrong. The result should be spelled as the named cancel constant, with behaviour unchanged.

In `Act_Beauty_Blur`, the Back path releases the session and calls `setResult(0, localIntent)` before `finish()`. The done handler checks `hasEdits`. If it is true, it returns `resultCode`. Otherwise it calls `setResult(0, intent)`, then resets `hasEdits` and finishes. The comment already says that 0 is `Activity.RESULT_CANCELED`, so the literal only hides intent the comment has to explain. I am replacing both literals with `RESULT_CANCELED`, which the class inherits through `AppCompatActivity`, so no import is needed. This keeps the style consistent with the sibling screens `WhittenFaceActivity` and `Act_Beauty_White`, which get the same treatment. A local constant or a helper for "finish cancelled" would only add indirection.

The value is identical, so callers that check for a cancelled result behave exactly as before. The Back comment still holds, though it may now be redundant. A test should confirm two things: Back produces `RESULT_CANCELED` with no image, and finishing without edits does too, while finishing with edits still returns `resultCode`.